The list adapters behind the searchable village, mandal and district dialogs, and the participant list, all store their rows in fields called listOfStrings and listOfStringsCopy. Those lists hold Masterlist or NotificationList objects, not strings, so the names mislead anyone reading or changing the filtering and display code. In the village adapter the addAll parameter also shadows the field of the same misleading name. The wanted outcome is that each adapter's fields and parameters name what they actually hold. Behaviour stays exactly the same: display, counts, item lookup and search filtering.

In the village adapter, listOfStrings holds the rows currently shown and listOfStringsCopy holds everything ever added. addAll appends to both lists. getCount and getItem read the shown list, and getView capitalizes getVswsName for display. filter either restores the shown list from the copy, when the query is empty, or rebuilds it from copy entries whose lowercased name contains the lowercased query. None of this logic is wrong. The only problem is the name: these are lists of Masterlist villages, and "strings" suggests otherwise.

I'll rename the fields to villages and villagesCopy, and rename the addAll parameter to villages too, so that it still shadows the field the same way the old name did. The existing this-qualification keeps the two apart. I could give the parameter a neutral name like collection, which is what the mandal and district adapters use. Matching the field name keeps this edit minimal and mirrors the participant adapter's addAll, which keeps a parameter named after its field. The same rename pattern applies to the mandal adapter (mandals), the district adapter (districts) and the participant adapter (participants), including the Javadoc and comments that mention the old field names. The fields are private, so no callers outside these classes should break. I still need to search the project for any other use of the old names in other adapters.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Add two batches and check that getCount is the sum, because duplicates still accumulate. Filter with a mixed-case substring and check that the matching rows come back through getItem. Filter with an empty string and check that every row returns.